When a user with no bound bank card opens UnionPay payment for an order, fetching the bank card list fails, and the user gets only a generic error. The backend signals this with code -1. The user should instead be told plainly that no bank card has been added yet, so they know to add one.

Right now getUnionPayBankcards in OrderPaymentPresenter runs the response through ListFunc with an ApiException.SimpleFactory. Every non-zero code turns into a generic ApiException. So the backend's -1 ("this user has not bound a bank card yet") looks the same to the user as any other failure. That isn't really an error condition from the user's side, and the message should say so. I'm giving this call its own ApiException.Factory. It maps code -1 to "用户还没添加银行卡" and everything else to "未知错误", and the code itself is kept on the exception.

I'm keeping the override local, as an anonymous factory, instead of changing SimpleFactory. The meaning of -1 is specific to the userBankCardList endpoint, and other callers probably use -1 for something else. I still need to check how request() shows an ApiException's message, so the text actually reaches the user. A test should log in with no bound cards, enter UnionPay payment, and assert that the no-card message appears (for example as a toast). It should also check that a user with bound cards still gets the card list.